MainActivity listens for the app's own internal broadcasts: the unread mark, login and logout. Today those receivers are registered so that any other app can deliver those actions to them. They should accept these broadcasts only from inside the app, and a test should confirm that both receivers are registered that way.

In MainActivity, MyReceive is registered for "com.syronix.bigdb.changliao" and DataReceive for "com.syronix.bigdb.nongcaibao". Both use the two-argument registerReceiver with no export flag, so the receivers are open to outside senders. On Tiramisu and later the platform lets me pass Context.RECEIVER_NOT_EXPORTED. I branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases the call gets the flag, and older releases keep the plain call. That way I don't have to change the receivers or how they are unregistered. Whether the app's own senders reach a non-exported receiver probably needs a look. That matters most if they rely on something other than plain in-package delivery.

The test in MainActivityTest sets up the activity with Robolectric. It walks shadowOf(app).getRegisteredReceivers() and picks out the entries whose intentFilter has either action. For each one it asserts that the RECEIVER_NOT_EXPORTED bit is set in flags. It also counts the matches and expects exactly two, so a missing or duplicated registration fails too. The test needs to import ShadowApplication to get at the Wrapper type. Its SDK level also has to reach Tiramisu, or the flagged branch never runs.